The heart settings menus let health go out of range. Lowering everyone's shared hearts can push a player below zero, and raising them can go past the maximum. Several challenge settings screens (max blocks, max items, random inventory minutes) also fail when their value is changed before the challenge has ever been turned on. A right click at zero on the craft-items success entry fails the same way. Health should stay between zero and the maximum, and these settings should save cleanly whether or not their challenge is running.

In HerzEinstellungenOpener the redstone buttons simply add or subtract 1 from health. In the shared-hearts menu this runs for every online player. A player at 0.5 who is lowered goes negative, and a full player who is raised goes above getMaxHealth, which probably makes setHealth throw. I clamp each value with Math.max(0, …) and Math.min(getMaxHealth(), …), in both the single-heart and shared-heart handlers. Clamping per player keeps the others moving and avoids refusing the whole click.

The settings screens call update hooks such as updateMaxBlocks, updateMaxItems and RandomInvListener.onTimeUpdate. These touch bossBar or newRandom, which only onEnable creates. Before the challenge is first switched on, those are null. CraftItemsListener.onDisable has the same problem when a challenge that was never on gets disabled. Creating the bars eagerly would change when bars appear, so I return early instead. The value is already in the config, and onEnable reads it later. The MaxItems onEnable comment also needs updating.

For tests, one case sets Cleo to 0.5 and leaves the operator at full health. A raise should leave the operator at 20 and Cleo at 1.5, and two lowers should leave Cleo at exactly 0. Another case opens each screen cold, bumps the value and checks that the config rose by one. It then right-clicks the crafting table on the success page and checks that Craftitems stays 0.